When a user opens a cooking-contest activity page from the content screen, there is no working share action: the page gets only the web URL. Tapping the title-bar right button should let them choose a share target and confirm. The share must be recorded on the server against the restaurant and activity.

Today ContentActivity starts ActivityInformation with just the "url" extra. The page can load its WebView, but it has no idea which activity it shows or what to call it. So any share action from the right-hand title button cannot report to the server which activity was shared. I'll pass the activity id as "activityId" and the title as "description". ActivityInformation probably needs to read these and wire tv_right to a share dialog. I'd rather hand them over in the intent than parse them back out of the URL query, because the description is not in the URL at all. Where exactly the restaurant id comes from still needs a look.

The EventJobTest flow should extend past the loaded-URL assertion and go through the whole share path. First it clicks tv_right and expects an alert dialog titled "厨艺大赛报名". Then it picks the first item and presses the positive button. Last, it waits via Jobs.await until the fake server has exactly one "share" record for restaurant 4 and activity 36. That exact count guards against a share that is missing or sent twice.